The background task that loads and shows chats, documents, links, media, imports and the gallery no longer matches the screens and adapters it drives. It still refers to old view ids, adapter fields and the old chat field used for lookups, and it relies on string helpers that are no longer there, so the app cannot build. Each screen should again fill its own list, toggle its empty-state view, and wire its buttons. The share file name and the ad URL should keep the text they have today.

This task class switches on a mode and casts `target` to the screen it serves. In the background step it queries `chatDao().getMessages(...)` using the chat's `direction`. In the result step it writes into fields of bindings and adapters: `binding.recyclerView` and `noDataView` on the chat list and import screens, `noDataView` on the docs, links and media fragments, and `items` and `selections` on their adapters. The gallery case builds a `MediaAdapter2` into `galleryActivity.adapter` and wires `backButton` and `shareButton` with `GalleryClickListener`. The zip name comes from `StringHelper.concat` and the ad URL from `n_2.f`.

The screens have moved on, and those names are stale. The chat list binding now has `userRecyclerView`, `noDataLayout` and `userLabelText`. The import binding has `galleryList` and `noMediaLayout`. The fragments show `noMediaText`. The docs and media adapters hold `files` and `selected`, and the links adapter holds `data`. The chat object used for the first lookup exposes `kind`. The import screen now uses `MediaAdapter2` with `viewType`, `items` and `allItems`; the new `ChatFilter` reads that same `allItems` and writes its matches to `items`. The gallery uses `MultiModeAdapter` in `mediaAdapter`, and its second button is `selectionText`, handled by `GalleryClickListener2`. I will retarget every reference rather than add shims on the other classes, because those classes are what the rest of the app now uses.

The two helper calls only join strings. Plain concatenation keeps both results as they are now. The share file is still named "WhatsApp Chat with " + chatId + ".zip", and the URL is still baseUrl + "#" + encoded query. With that, both imports can go. I also need to fix `new LinearLayoutManager(1)`, which has no matching constructor. Passing the fragment's `activity` gives the default vertical list.

Some details must stay as they are. The follow-up `getChatMessages` call still takes the `direction` of the first returned `ChatMessage`, so only the chat-info lookup changes to `kind`. In the import case, both `viewType` branches assign the same list to `items` and `allItems`, so the filter starts from the full set. For docs and media, the selection list is rebuilt with one `Boolean.FALSE` per file, which keeps it the same length as the data. The gallery adapter is created only when `mediaAdapter` is null, and its listener is the activity. The field that receives `galleryActivity.files` is called `inflater` in `MultiModeAdapter`. That name is unclear, and I should confirm it really is the item list before relying on it.

Other places probably still use the old names, such as `chat.direction` or the old binding ids, and need a look. The mode numbers passed to `SortComparator` (4 and 5) and the `DelegateWrapper` around the chat list fragment stay as they are. The layouts must actually define the new ids.

Tests should cover the visible behaviour. An empty list shows the no-data view and hides the list (visibility 0 against 8), and a non-empty list does the reverse. The layout manager and adapter are attached only on the first run. The selection lists match the file count and are all false. On the gallery, the back button and the selection text get listeners with indices 0 and 1. The zip file name and the URL strings keep their exact current form.